Several activities in the Android client use throwaway local names that don't say what they hold. There are single letters like `f` and `c`, numbered names like `tab1` and `spec1`, and abbreviations like `ft`, `uf` and `loginintent`. In the workbench detail activity, `f` means a FileTreeFragment in one method and a camera output File in another. A FragmentTransaction there is called `fragmentManager`, which is simply wrong. This makes the fragment and upload code harder to read and review. The locals should have descriptive names throughout, and the app's behaviour should not change at all.

In the workbench detail activity, `openNewFolderDialog` looks up the FileTreeFragment by the `R.id.workbench_file_tree` container and stores it in `f`. The upload path does the same lookup into another `f` and passes it to `UploadResultHandler`. The camera branch of the result handling then builds a `File` from the camera helper's output URI and also names it `f`. So one letter stands for two unrelated types in a single class. `addEventsTab` makes a TabSpec called `tab1`, although there is no second tab in that method. It then keeps the result of `beginTransaction()` in a variable named `fragmentManager`, which is misleading because the type is FragmentTransaction. This is what hurts most to read, since `getSupportFragmentManager()` sits on the same line.

The fix is a rename only. The fragment lookups become `fileTreeFragment`, and the camera output file becomes `outputFile`. The events TabSpec becomes `eventsTab`, and the transaction becomes `transaction`, which is the name DetailActivity's `setupTabs` already uses for its own transaction. I am choosing names that match what the sibling activities use, so the whole set reads the same way. OpenFileActivity gets `transaction`, `uploadFile`, `cursor` and `signInIntent`. DetailActivity's `spec1` becomes `fileTreeTab`, and LibraryDetailActivity's `ft` becomes `transaction`. I considered pulling the repeated `findFragmentById(R.id.workbench_file_tree)` cast into a helper. That would change structure rather than naming, and it would widen the review for no gain in this pass, so I am leaving it.

The main risk is shadowing. I have to check that `fileTreeFragment` does not collide with a field of that name in WorkbenchDetailActivity or its parents. OpenFileActivity has a field `fileTreeFragment`, and its upload method deliberately uses a local `fileTree`, so I leave that local alone. For WorkbenchDetailActivity I still need to confirm that neither DetailActivity nor HomeActivity declares a `fileTreeFragment` field. If one existed, a local with the same name would compile but could confuse readers. In OpenFileActivity, `uploadFile` as a local could also clash with a method of the same name. Java keeps method and variable namespaces separate, so that is legal, but I should check that it reads clearly.

Nothing in the logic changes. The comments stay and still describe the same behaviour. `getCurrentFolder()` may still be null. The camera branch still creates an empty file when none exists, and an IOException from `createNewFile` is still only logged. Tab tags such as "events_feed" and "file_tree", fragment tags, and container ids are all untouched, so saved state and fragment lookups by tag still work.

There is nothing new for a test to assert. What matters is that the project compiles and that the existing flows behave exactly as before. Those flows are opening the new folder dialog, uploading a file or camera capture, showing the events and comments tabs, and sharing a file into OpenFileActivity. A quick manual run through the tabs and one upload should be enough. The compiler catches any missed rename.